In Settings, picking a country under the "city by places" entry currently leads nowhere: after choosing a country, the user is never shown that country's cities. Choosing a country should open the list of cities for it, so the user can set their location from known places instead of typing city details by hand.

Settings already wires click listeners onto its preferences in onCreate. One example is "city_manually_preference", which opens the manual city dialog through showDialog. The "city_by_places_preference" entry has no listener at all, so a chosen country does nothing but persist. I want the country choice to hand off to the cities screen. It is a value-picking preference, so I attach an OnPreferenceChangeListener rather than a click listener. The listener starts the CitiesList activity and passes the new value as the "countryCode" extra.

The listener returns false, so the country itself is not stored; only the city picked later should count as the location. CitiesList probably needs to read "countryCode" and handle an unknown code, and that still needs a look. A test should tap the entry, choose a country, and check that the next started activity is CitiesList carrying the right "countryCode". It should also check that the preference value did not change.